The brivelio widgets package, which holds the range slider and the bar chart built on it, no longer compiles. The range slider still refers to text field variant names and preview annotations that were renamed, and it calls Material 3's RangeSlider without the opt-in that the experimental API requires. The bar chart calls the slider with parameter names it no longer has, reads the thumb size and its own dimensions under old names, and relies on types that are missing. The goal is for both widgets and their previews to build against the current names, with the same behaviour as before.

Today BrivelioRangeSlider takes a TextFieldVariant that defaults to DefaultVariant. It picks chart colors only for ChartVariant and turns dragging off only for DisabledVariant. Its preview uses @ThemePreview and a ThemesProvider parameter source. None of these names resolve any more: the variant entries are now Default, Chart and Disabled, and the preview tooling now offers @ThemesPreview and ThemeItemValues. RangeSlider is also experimental in Material 3, so the function needs an opt-in for ExperimentalMaterial3Api.

I am updating the call sites to the current names rather than adding aliases for the old ones. Aliases would keep two vocabularies alive, and the rest of the package already uses the new ones. The logic stays the same. Chart gets BrivelioThumbStyles.colorsChart(). Every other variant falls to the else branch, including Disabled, and gets the default colors. isEnabled is false only for Disabled. I am keeping the else branch rather than listing each variant, so any variant added later still gets default colors. The opt-in goes on the function, so callers need no annotation of their own.

The bar chart has to change too. It should call the slider with valueRange and variant = TextFieldVariant.Chart in place of the old range and style arguments, keeping steps = chartBarData.lastIndex. Its half-thumb offset should come from BrivelioThumbStyles.thumbSize, the same source the slider uses to draw its thumb, so the bars stay lined up with the thumb centers. Its references to BrivelioBarChartDimens move to the lower-case property names. Its preview moves to @ThemesPreview. The chart also needs a small data class for the measured widths it shares with the slider, and the slider preview needs a composable for its body. Both have to exist in the package. The slider preview still renders chip content instead of a slider, which probably deserves a separate look.

For tests, the main check is that the module compiles and both previews render. Beyond that, it is worth checking that Chart gets the chart colors, that Disabled is the only variant that stops dragging, and that the chart's slider has lastIndex steps over 0f..lastIndex, which makes lastIndex + 1 intervals, so its stops do not land on each bar.